Logging in to the story portal misbehaves in two cases. A password containing characters such as &, =, + or % should be accepted and stored exactly as typed when the user re-enters it after a refused login. And when the encrypted login connection fails, the app should report that there is no network. It should not send the credentials again over a plain connection, and it should not add the tale.

The refused-login test types "pw" and checks that it is saved, that the congratulations alert appears and that the tale is added. That cannot tell whether the password reaches the portal intact. The request body is probably built by joining name and password into a form string without encoding each value. If so, & and = split the field, + turns into a space and % breaks decoding. I want each value encoded before it goes into the body, rather than restricting which characters a password may contain. To pin this down, the test registers ann on the portal stub with "p&w=1+%", so the stub actually checks the password. It enters that password in the dialog and expects both the congratulations alert and the exact stored setting.

The second case concerns how the portal client handles a failed encrypted connection. It probably catches the failure and tries again over plain http with the same credentials. That fallback should go. The failure should surface as the ordinary network error. A new test makes the stub break the encrypted connection and adds a tale. It expects the NO_NETWORK alert, and it expects the totem to still hold only its 2 existing tales, so nothing was uploaded by another route. I still need to check that the stub can refuse the encrypted handshake this way.